In the certification platform picker, tapping a platform closes the dialog at once, so the tap is never kept as the dialog's choice. Tapping should instead mark that platform as selected and leave the dialog open, so the user can still confirm or cancel.

Right now initEvents registers an anonymous adapter listener whose onUpdateSelect simply calls dismiss(). The callback takes no arguments, so the dialog never learns which platform was tapped, and the cancel and confirm buttons are skipped entirely. What I want is for the tap to set the dialog's selectedPlatform from the tapped ImgTitleInfo's title and then call notifyDataSetChanged so the mark moves. That means the callback has to carry the item, so the adapter's OnUpdateSelectListener probably needs an onUpdate(info) method, and that still needs a look. I'm moving the listener into its own small class that holds the dialog, the same way the click listener with codes 0 and 1 already works. It writes the dialog's selectedPlatform and reads its adapter, so both have to be reachable from outside the dialog.

In the preselect path, I'm also changing the bounds guard to compare selectedIndex against adapter.data.size. That is probably the same count as getDefItemCount() but reads clearly from outside the adapter. When there is no match the index is -1, so nothing is chosen and the list stays as setList left it. A test should check that tapping a platform updates selectedPlatform without dismissing the dialog, and that an out-of-range preselect index doesn't crash.